The tests for the personal-data (修改资料) screen are longer and more repetitive than they need to be. Each form field is checked with its own assertion. The mobile field is never checked when the screen opens. Photo loading has a separate test that starts the screen all over again. Shadow calls are written out in full everywhere. I want the same behaviour covered in fewer, denser tests that read the way the sibling profile tests now read: whole form states compared at once, and photos checked on the same screen the driver reaches from the 我的 tab.

Right now showsSavesAndReopensTheData opens the screen from the 我的 tab. It asserts name, city, street, card number and office number one by one, and checks radio_man. It types new values field by field, saves, reopens and asserts each field again. The mobile field is never looked at, although it is part of the form. A separate test, photosComeFromTheDeviceFileOrTheServersAddress, seeds the driver's photo fields. It logs in, starts EditUserInfoActivity directly and checks the previews. It checks show_select3 and show_select2 by comparing against View.VISIBLE and View.INVISIBLE. So two tests boot the same screen for the same driver, and one of them skips the path a real user takes.

The sibling tests are moving to a shared style. ProfileAppTest gains a shown helper next to text, and those tests compare several fields at once as a single pipe-joined string through texts. I'll follow that style here. I'll keep the six form ids in one array: et_name, et_mobile, et_city, et_street, et_card_num and ed_oc_num. Then a whole form reads as one assertion. The typed values can be entered by looping over that same array, so the fields and the values stay lined up. A small woman(activity) check replaces the repeated RadioButton casts. Asserting that radio_woman is not checked is equivalent to asserting radio_man is checked, as long as the group holds just those two. That's probably so, but worth confirming in the layout.

I'll fold the photo test into the first test instead of keeping it separate. The seeding has to happen before personTab opens the tab: the device file copied into the cache dir, licence.png put in the server store, and the four driver fields set. Otherwise the screen loads without those values. The photo checks then run on the screen reached by clicking my_info. The device file preview keeps its width of 200. front_preview3 waits until its icon is no longer previewpicture. show_select3 should be shown and show_select2 not. I'll use shown here. That loosens the old check on show_select2 from exactly INVISIBLE to just "not VISIBLE". I accept that, since what matters to the user is that it can't be seen. I'll also stop importing View here.

The reopen check keeps its point: the name is not sent, so it comes back as 张三. The card number comes back upper-cased as 13020319850101123X. The mobile should come back as 13800000001, and I type that same value back in so the save stays valid. In the defaults test, for driver 5 with the gender removed, the whole form becomes one assertion: the name 钱八, the mobile, and empty city, street, card and office number. That is stricter than before, because it now also pins the mobile and the blank address fields. I need to be sure the seeded driver 5 really has empty values there.

In saveChecksEveryFieldAndSendsNothingWrong, the edit that is started right after login looks unneeded. I'll drop it, but I have to check that the rest of the method doesn't rely on that variable. If it does, it must get its screen some other way or the file won't compile.

The rest is mechanical. I'll replace Shadows.shadowOf with a static import of shadowOf in pick and in the permission test. The loop that deletes the images under yaojet/images fits on one line. All of this should leave the behaviour under test the same, apart from the stricter assertions. The test class should still pass against the unchanged app code.